FailureRecord, like the other value types in app.home, checks its constructor arguments and compares its fields through the unclearly named helper i1.h_2 (methods e and a). That makes the null checks and equality hard to read. They should use the standard Kotlin intrinsics, with unchanged behaviour.

Today the FailureRecord constructor calls i1.h_2.e on operation and cause, passing the parameter name. equals compares timestamp and repetitions directly and calls i1.h_2.a on operation and cause. Going by how they are used, e is probably a not-null parameter check and a a null-tolerant equality. They read that way only after a detour into i1.h_2, though. The same pattern runs through OnboardingStep, Temperature, Video, TileLambda, TileRowItemContent, TextFieldAction and probably more files, so I am switching them together. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics, rather than giving i1.h_2 clearer names. The import makes the intent obvious at each call site.

Behaviour must not change. The parameter-name strings, "operation" and "cause" here, stay the same, so the exception messages keep naming the same argument. Equality still uses all four fields, so records that differ only by timestamp stay unequal. Before swapping, I still need to check that i1.h_2.e and .a really match these intrinsics. A test should pin down three things: a null operation or cause throws and names the parameter, equal fields compare equal, and a timestamp difference makes records unequal.